If a user accepts the terms of service and then leaves the screen before the server confirms, the app can crash when the confirmation or an error arrives. The acceptance should still be recorded, and the terms dialog should be gone when the user returns.

In ToSFragment, the callback from tosAgreeEndpoint.perform stores the acceptance through CredentialsManager and then calls dismiss(). The callback arrives asynchronously. By then the activity may be stopped with its state saved, and dismiss() commits a fragment transaction. That throws once state is saved, or fails if the fragment is already detached. The error branch has a similar problem: it shows a server error message with a context whose screen may be gone. So I keep setTosAcceptance(true) unconditional and still do it before closing. I guard the close with isAdded() and use dismissAllowingStateLoss(). Losing state is harmless here because acceptance is already persisted, and the dialog should not come back. I also skip the error message when the fragment is no longer added. Logging stays in both branches.

A test should open MainDrawerActivity with a user who has not accepted the terms. It should turn on both switches, tap agree, then pause and stop the activity before the response arrives. It should wait until hasAcceptedCurrentTos() is true. After restarting the activity, it should assert that no "tos_dialog" fragment remains.